The disruption info screen is meant to load its header and text lines from the server by a content key. Today the check-in repository has no way to fetch such a content page, and the screen's request is not wired the way the seat bulkhead screen's is. The screen should fetch the content off the main thread and show it, or report the error.

DisruptionInfoActivity already calls checkInRepository.getEJContent(con). It wraps the result in new TrackedRequest(screenTracker).track(...) with a DefaultScreenTracker and adds the subscription to the CompositeDisposable. The CheckInRepository interface has no getEJContent, so that call has nothing behind it. I also can't tell whether TrackedRequest moves the work off the main thread and delivers results back on it. I don't want the activity to depend on tracking behaviour it doesn't need. SeatBulkheadOrRestrictionActivity already does the same fetch through new RxUtil(schedulers).observe(...). I'll use that here too, with a DefaultRx2Schedulers field in place of the screen tracker. That way both content screens share one scheduling path, and tests can swap in other schedulers.

Behind the screen, I'm adding getEJContent(key: String?) returning Single<EJContentPO> to CheckInRepository. CheckInRepositoryImpl delegates it straight to CheckInApi, which gets a GET on content/ejcontent with the key as the "key" query parameter. The key stays nullable because callers pass values read from intent extras, which may be missing. Subscribing stays the same: showContent on success, onContentError on failure, with the disposable still released in onDestroy. A test should check three things. The repository passes the key through to the API unchanged. With immediate schedulers, the activity calls showContent on success and onContentError on error. The subscription ends up in the disposables.